Each group of app tests carries its own copy of the same small helpers: tapping a RippleView (whose tap only counts once its ripple animation completes), reading a Snackbar's text, and making an authenticated API call. The cart tests even call the ripple tap by a different name, `ripple`, than everyone else's `tapRipple`. I want one shared set of these helpers under one name, so new tests, such as the upcoming price-drop notification tests, can use them without copying them again.

Today SocialTestBase, CatalogueTestBase and ProductTestBase each define an identical tapRipple. It casts the view to RippleView, reads its private onCompletionListener with ReflectionHelpers, and calls onComplete directly, because a real tap only fires after the animation. Each of them also defines snackbar(activity). ProductTestBase also has call(builder), which runs a request through ApiClient with Headers.getRequestHeaders(). The cart tests (AddressTest, PlacesTest, CheckoutTest) use a helper named ripple, probably from CartTestBase, for the same job. The cause is plain copy-paste drift. I will remove the per-base copies and keep a single version in the common StandInTest ancestor that all of these bases extend. I still need to check that CartTestBase and NotifyTestBase reach it too. I prefer that to a separate utility class, since callers already inherit their helpers this way. I keep the name tapRipple because most callers already use it and it says what it does. The cart callers switch from ripple to tapRipple.

One detail to settle is snackbar. CatalogueTestBase looks it up with activity.findViewById, and the others go through the window's decor view. Those should resolve the same way, but I will keep the decor-view form for the shared copy. The reflective tapRipple throws if a RippleView has no completion listener set, which is acceptable in a test because it fails loudly. The change should not alter behaviour. The existing address, places, checkout, catalogue, product and social tests need to compile and pass unchanged apart from the renamed calls, and the new PriceDropTest should rely on the shared helpers.